In the LEP assessment screens, a highlighted phrase is checked only for a TextAppearanceSpan at the right position. Nothing confirms the highlight gives the phrase a colour. A span that changes nothing visible would still pass. The check should require the highlight to actually set a colour.

Today assertSpans takes the screen's own TextView for an id and requires its text to be Spanned. For each phrase it finds the first place the phrase occurs and asks for a TextAppearanceSpan that starts and ends exactly there. That pins down the position but not the look. A TextAppearanceSpan built without a text colour, for example from a style that gives none, still matches, even though the reader sees no highlight. So the span test and the screen can disagree.

I want to tighten the match itself rather than add a separate pass over all spans. The colour has to belong to the same span that covers the phrase, so I add getTextColor() != null to the existing anyMatch predicate. I am not pinning a specific colour value, because that is probably theme-dependent. The doc comment should now mention the colour. Any screen whose highlight span has no colour will now fail, which is what I want. Other tests are getting similar checks on what is visibly there.